Screens across the app build their SongDataMgr response filters through an unclear helper, `com.google.android.gms.internal.ads.a_2.e`, which lives in an ads library's internal package. Filter construction should come from the app's own utility code, so that command filtering doesn't depend on a third-party internal class.

Right now, UserInfoCardDialog builds a DataFilter for "user.addFocus" by calling `com.google.android.gms.internal.ads.a_2.e` with a fully qualified name. The resulting filter is passed with the presenter's DataResponseListener to `songDataMgr.addListener`. The same call pattern appears in other places, including RatingDialog, EditSongInfoActivity, KtvSoundPoolManager, SearchFragment, HappyAgentActivity and DebugActivity, each with its own command string. Having our listener wiring depend on an ad SDK's internal class is fragile, and the name says nothing about what the method does.

I'm routing every call site through a single app-side factory, `BundleAndFilterFactory.filterFor(command)`, in `com.obtalin.util`, and importing it normally. Each command string stays exactly as it is, so the filtering behaviour shouldn't change. The factory itself probably still needs checking to confirm it builds the filter the same way the old helper did. A test should show that a filter built for a given command lets matching responses reach the listener and blocks other commands.